The banner ad adapter for BidMachine uses its own names for lifecycle steps that every adapter shares: binding the ad view to its wrapper, resetting between loads, and reporting a WebView once one is found. Each network adapter has drifted to different names for the same steps. I want this adapter to follow the same base-adapter contract as the Yandex, Prebid and MyTarget adapters, so the shared base class can drive all of them the same way.

Right now the BidMachine banner adapter calls attachAd from init and overrides setupAdWrapper. That override returns early if the ad view or the mediator data is null. Otherwise it stores a MediatedAdWrapper in adWrapper when bidMachineConfig exists, passing bannerStrategy() as the last argument. The adapter overrides refresh to call super and then reload the BidMachine data, and it sends any WebView it finds to webViewHandler.onWebViewFound. The other adapters in this set are moving to one shared contract: bindAd as both the four-argument entry point and the two-argument hook, adUnit as the wrapper field, reset for reloading, and adChecker.attachWebView for found WebViews. This adapter has to match that contract, or its overrides will no longer line up with the base class.

I'll rename the overrides and the field without changing the logic. The null guards stay, and adUnit stays null when bidMachineConfig is missing. reset still calls super.reset before loadBidMachineData. The wrapper and base constructor arguments become positional, the way the other adapters pass them; their parameter names are probably not stable across the rename. The interstitial adapter passes eventBus as the last wrapper argument, so I'll pass eventBus where bannerStrategy() used to go. Whether banner behaviour no longer needs a strategy there still needs a look. A test should check three things: init produces a BANNER adUnit when a config exists, reset reloads the config, and a found WebView reaches adChecker.